In SuperTools, the two methods that report the app's version code and version name each repeat the same package lookup. When that lookup fails, they print a stack trace and quietly return 0 or an empty string. That hides a state that should never happen. The version lookup should live in one place, and an impossible failure should be loud, not disguised as a real version.

Right now getVersionCode and getVersionName each get the Context from GameApplication.Instance(), call getPackageManager().getPackageInfo with the context's own package name and flags 0, and catch NameNotFoundException. getVersionCode returns 0 and getVersionName returns "". Looking up our own package cannot really fail. So these fallbacks are dead code at best, and at worst they hand a fake version to callers that may send it on somewhere.

I'll move the lookup into a private helper that returns the PackageInfo. It will wrap NameNotFoundException in an IllegalStateException, with a comment saying the app's own package is always installed. Both public methods will then just read versionCode or versionName from it. Their signatures stay the same, so callers don't change. I should still check whether any caller relies on the 0 or "" fallback. One edge case carries over: versionName can be null if the manifest leaves it out, and this change doesn't alter that. A test should check that both methods match the installed package's values.